The speed-display update code is hard to follow because names do not match what they hold. The activity field `timeText` actually carries the current speed, and the speedometer's update method takes parameters such as `topLabel`, `unit` and `title` that don't describe the distance, speed and unit strings callers pass. I want names that say what each value is, with the screens behaving exactly as they do now.

Today `updateSpeedDisplay` takes six strings called `displayedValue`, `topLabel`, `speedValue`, `unit`, `bottomLabel` and `title`. Both callers pass `distanceText`, `timeText`, `maxSpeedText`, `averageSpeedText`, `speedLabel` and `distanceLabel` in that order, and they pass the same order to `digitalFragment.updateTexts`. `LocationUpdateCallback` fills `timeText` with the current speed converted to km/h or mph. So the "time" field and the "topLabel" parameter both hold the current speed, which is what gets parsed into `targetValue` and drives the gauge animation. The problem is only naming. Nothing is wired wrongly between caller and callee, so I am renaming and not reordering anything.

I rename the parameters to `distance`, `speed`, `maxSpeed`, `averageSpeed`, `speedUnit` and `distanceUnit`. The bodies use them in the same positions as before. I also rename the activity field `timeText` to `speedText`, along with its initialisation, its two assignments in the location callback, and the four call sites, two in reset and two in the callback. The internal `topLabel`/`bottomLabel` fields keep their names, so the comment about `onFinish` running before `topLabel` changes stays accurate. I update the parse example comment to say "speed". Which views show max and average speed is a separate question, and I'm leaving that mapping as it is. A test should check that the display is unchanged. The title should read distance, a space, then the distance unit. A numeric speed should set the gauge target. A speed that `parseInt` rejects, null included, should leave `targetValue` alone and start no animation.